The toasts in SignInFragment cast the host activity to SignIn just to pass it as a Context. These spots are the "please wait" message and the "Please check your internet connection" messages in the network callbacks. The cast adds nothing, since Toast only needs a Context, and it makes the code noisier. It also ties these calls to one host activity for no reason. The token-refresh callback also keeps a one-off local variable that adds nothing. The code should be tidied so these calls read plainly and the sign-in behaviour stays exactly as it is.

Right now several Toast.makeText calls in the fragment are handed getActivity() cast to SignIn. One is the "please wait" toast posted through someHandler. Others are the internet-connection toasts in the retry branch, the else branch and onFailure of the Retrofit callback. Toast.makeText takes a plain Context, and getActivity() already returns one. The cast to SignIn is redundant. Being an unchecked downcast, it would also throw if the host were ever a different activity, which is a strange thing to risk just to show a toast. Separately, in the GetTokenResult onComplete handler, the token goes into a final local called token, is used once in checkMakerIsCreatedOrNot and never again.

My plan is to drop the casts only where the value is used as a Context for Toast. The neighbouring lines that reach prrogressBar and transparentLayout really do need the SignIn type, because those fields probably live on that activity. I'm leaving those casts alone and not refactoring them into a helper, since that would grow the change beyond a cleanup. The token local gets inlined into the call.

Behaviour should not change. getActivity() returns the same object with or without the cast. In the wrapped block inside the try, a null activity is still swallowed by the catch, because Toast.makeText still dereferences it before the prrogressBar line is reached. In the else branch and onFailure, a detached fragment still fails on the same lines as before. The inlined token is evaluated at the same point, so ordering is preserved. No other files need to change. Tests aren't really warranted for a pure cleanup, but a quick check that the please-wait and connection-error toasts still appear during a sign-in flow would confirm nothing regressed.